The busy-order list adapter no longer matches the order paging model for buyer orders. That model now exposes the order number as getOrderNo() and returns the order status as an int. As a result the adapter fails to build. It needs to use the model as it is now, so the list still shows each order number and still hides the state-change area for status 30.

The adapter fills each row from a PagingData item. It reads the order number through getOrderNO() and checks the status with getStatus().equals("30"). The paging model inside OrdersByBuyerPage_Res now has getOrderNo(), with a lowercase "o", and an int getStatus(). The old getter name does not resolve, and calling equals on a primitive int does not compile. So I rename the getter and compare the status numerically with == 30.

One bonus is that an int status can no longer be null, so the string equals call loses its chance of a null pointer error. I could have converted the int back to a string to keep the string check, but a plain number comparison is clearer. The else branch still shows both areas again for recycled rows, and I leave that behavior alone. A test should pin down that status 30 hides ll_ChangeState and ll_nulllbox, and that any other status shows them. Other places that read this model probably need the same fix and still need a look.